The shared utility helpers are clumsy to call. Toasts, the device serial, the Gson parser and the vector-to-bitmap map icon each take their context or resolver as an argument, or sit in a separate helper. Call sites such as ProfileFragment need to follow a tidier helper API so the project builds cleanly again.

ProfileFragment calls the helpers in the old style. It passes requireContext().contentResolver into a top-level getDeviceSerial before the sign-out call. It also builds ProfileOptionAdapter with a named argument called list. The util helpers are being reshaped into extension functions, as in contentResolver.getDeviceSerial() and context.toastLong(message), and the adapter's constructor parameter is probably being renamed to options. Once that happens, both call sites here stop compiling. I am switching to the receiver form rather than keeping wrapper functions, because every other caller moves the same way and one style is easier to read.

Nothing in the behaviour should change. The same serial still goes to userSignOut, and the same options list still reaches the adapter. I still need to confirm the adapter's parameter is really called options, because a named argument will fail if it isn't. A test can check that sign-out still gets the device serial and that the profile options render and navigate by item id as before.